The TopBlock previews render every variant with a "Yolla verified" subtitle. The component is being reshaped around name, number and an optional subtitle. The previews should show the plain case, with no subtitle line, so designers and reviewers see the common default layout.

Three preview functions, Preview, Preview2 and Preview3, each build the block with SAMPLE_NAME, SAMPLE_PHONE and SUBTITLE_YOLLA_VERIFIED as the subtitle. The call sites are moving to a name, number and subtitle shape. IncomingCallView now passes state.countryFlagUrl as the subtitle, and the view model renames its state fields to avatarUrl, number and countryFlagUrl to match. A hardcoded verified badge in every preview no longer reflects the usual case, so I am setting subtitle to null in all three.

I could instead keep one preview with the verified subtitle and null out the rest. I would rather keep the previews uniform and let the parameters they already vary be the only difference. The null path needs to render cleanly, without leaving an empty gap where the subtitle was. If SUBTITLE_YOLLA_VERIFIED ends up unused, I should check whether to remove it. A screenshot test, if one exists, should pin down the layout with no subtitle.